The player and monster stat accessors have names like getPacked1Byte0 and setPacked1Byte2, which say where a value sits in a packed int but not what it is. Anyone reading a test such as the medkit, armor vest, stim or shield checks in the items tests has to remember that byte 0 is health and byte 2 is armor. The stats should be read and written under names that say what they mean, with behaviour and stored values unchanged. The items tests should read naturally and still check the same numbers.

Today the items tests check the player's health with Player2.stats.getPacked1Byte0() and armor with getPacked1Byte2(), and set health with setPacked1Byte0(4) before using the Small Stim. Other code works the same way. Actor's pickup logic refuses a medkit when byte 0 is at least byte 1, and refuses a vest when byte 2 is at least byte 3. BattleScene applies damage through deductStat and tests for death with getPacked1Byte0() <= 0. So the meaning is clear only from context: packed1 holds health, max health, armor and max armor, and packed2 holds defense, strength, agility and accuracy. The problem is purely one of naming. Each call site makes the reader decode a byte position.

I will rename the accessors to getHealth/setHealth, getMaxHealth, getArmor/setArmor and getMaxArmor, and the packed2 ones to setDefense, getStrength, setAgility and getAccuracy. The code already suggests two alternatives. One is to leave the byte names and rely on comments, as BattleScene does near its scaling arithmetic. The other is to add meaningful aliases beside the old methods. Comments drift out of date, and aliases leave two names for one value, so a rename is cleaner. I will keep the packed1 and packed2 fields as they are, because the save tests set them directly to exercise whole-record round trips.

Since the old method names go away, every caller has to move in the same step. That means Actor, BattleScene, the fight and save tests, and probably other places I still need to search for. The compiler will flag anything I miss. The byte layout and the arithmetic stay the same, so saved games and computed damage should not change.

In this test file the assertions keep their exact values. Health stays 30 when a full-health player is refused the medkit, armor becomes 25 after the vest, the stim gives 4 + 25, and health stays unchanged while the shield absorbs damage and after it breaks. Those numbers passing under the new names is the evidence that the rename preserved behaviour. The packed-field round trip in the save tests should also keep passing, which confirms the fields themselves were left alone.